When downloading a speaking-lesson resource fails, or unzipping it keeps failing after retries, the user is not told. The lesson just never loads. Users should see a message that the courseware resource failed to download and that they should exit and retry. That way they know what happened and how to recover.

Today, `SpeakingResourceCallback.onError` only logs through `YMLog.error` and reports statistics (`reportSkyDownloadError`, `reportCourseDownload`). The unzip failure path re-downloads until `downloader.retryCount > 3`. It then reports `reportSkyUnzipError` and looks up the module type, but it also gives the user nothing. From the user's side, both failures are silent. I plan to call `downloader.notifyError` with a user-facing string at the top of `onError`, and again inside the give-up branch once retries are exhausted. The give-up message gets extra exclamation marks, which probably lets the two cases be told apart when someone reports them. I will not notify on the intermediate retry attempts, because those may still succeed.

The JSON callback and the word-card resource callback need the same treatment, so every downloader surfaces its failures the same way. The JSON callback should use an outline-specific message. I still need to check that `notifyError` on the downloader exists, or add it, and that it posts to the UI thread safely, since these callbacks probably run off the main thread. A test should check that `onError` triggers exactly one notification. It should also check that unzip failures notify only once the retry limit is passed, and not on earlier retries.